The ad screen does not build against the project's real dependencies. Its imports use short package names such as h and n.b.a.a, which do not match the Kotlin standard library or Anko. It should compile against those libraries. An ad with a blank image URL must still be skipped, and any other ad must still show its image.

AdActivity currently imports Lazy, LazyKt and Pair from a package called h, and DefaultConstructorMarker from h.f.b. It takes AnkoInternals from n.b.a.a. Its blank-URL check calls StringsKt__StringsJVMKt.isBlank. The purpose of these short package names is unclear, and they do not resolve against the published Kotlin and Anko artifacts. I'll point each import at its real home: kotlin, kotlin.jvm.internal, kotlin.text and org.jetbrains.anko.internals. For the string helper I'll use the public facade, kotlin.text.StringsKt, not the part class named StringsKt__StringsJVMKt. The part classes are meant to be reached through the facade from Java, so that is the one call site to change. The logic does not change. A null URL is still caught by the explicit null check before isBlank runs, and a blank URL still skips straight to navigation.

Other classes use the same package names, including Auth2Activity, LogoutAction and the Open*Action lambdas. They need the same mapping, with h.h_2 becoming kotlin.Pair and n.b.a.a.a_2 becoming AnkoInternals. The remaining files probably need a sweep as well. A test should confirm that the project compiles. It should also check that an ad with a blank or null image URL navigates immediately, while an ad with a real URL loads into ivAd.